The static initializer for the view-id table in ActivityMemberinfoBinding fills sViewsWithIds through a fully qualified android.util.SparseIntArray local alias instead of the field. It behaves correctly but is noisy and inconsistent. It should read plainly, with the same id-to-slot mapping.

Right now the static block builds a local android.util.SparseIntArray, points sViewsWithIds at it, and makes the first put (headimg to slot 4) through the local. The puts for nickname and addressline go through the field. Both names refer to one object, so the mapping is right, but the mixed access is confusing next to the comment about slots 4 to 6. The fully qualified type name is also odd, since the field is already declared as SparseIntArray. I'll assign new SparseIntArray() straight to the final field and make all three puts on sViewsWithIds. This keeps the assignment inside the static block, which a final static field allows.

Nothing about the values changes. headimg, nickname and addressline keep slots 4, 5 and 6. ActivityKnowledgeDetailBinding gets the same cleanup, so the two stay consistent. A test should check that sViewsWithIds maps each of the three ids to the same slot as before and holds exactly three entries.